The code that shows and hides the create-team button on the power-player "my selections" screen passes bare integers to setVisibility. It uses 8 for hidden and 0 for shown, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read clearly as "gone" or "visible" on their own, with no behaviour change. The same cleanup applies to similar calls in the fantasy team bottom sheet.

Today the status switch hides b_2 with setVisibility(8) in the "Closed" and "Active" branches. The "Upcoming" branch hides it with 8 when the contest's getRegistrationLimitCrossed() equals Boolean.TRUE, and shows it with 0 otherwise, which covers a null contest or a null flag. The comments carry the meaning ("8 is View.GONE", "0 is View.VISIBLE"), which is a sign that the literals themselves are the problem. I plan to use the View.GONE and View.VISIBLE constants. Their values are exactly 8 and 0, so the runtime behaviour is identical. I'm choosing this over just keeping better comments because the constants document themselves, and lint can check them against the @Visibility annotation. Once the constants are in, the explanatory parts of the comments become redundant, so I'll trim them. I'll keep the note that a null contest or null flag counts as not crossed, because that logic is not obvious from the code.

The file needs android.view.View imported if it isn't already, which I still need to check. The branch conditions and the binding null checks through com.microsoft.clarity.ug.m.e stay as they are. I'll make the same substitution in TLFantasy11PlayerOnGroundBottomSheet for the progress text, the progress layout and the FAB. Since this is a pure refactor, a test only needs to pin down the current mapping. The button should be gone for "Closed", "Active", and "Upcoming" with the limit crossed. It should be visible for "Upcoming" when the flag is false, the flag is null, or the contest is null.